The ActionGraph class has several local variables whose names are misleading or unclear, and this makes the mouse and reordering code hard to read. The worst case is in mouseDragged: the button flags are named as if they mean a button is not pressed, but they are set to true when the button is held. The select-and-drag logic therefore reads as the opposite of what it does. A few other locals have vague names, and a zero offset in node layout adds nothing. I want these names to say what they hold, with no change in behaviour.

In mouseDragged, noButton1, noButton2 and noButton3 are set to true when the matching BUTTON*_DOWN_MASK bit is set in getModifiersEx(). The select-mode branch runs under `if (noButton1)`, so it actually runs while button 1 is held. The comment above the flags already says this, which suggests someone was misled before. I will rename them button1Down, button2Down and button3Down and update the comment to match. I will keep the logic exactly as it is and not invert anything, because the current behaviour is correct and only the names are wrong. The flags for buttons 2 and 3 are assigned, but I can't see a read of them here. I'll keep them, since the goal is clearer names, not removing code.

Other locals have the same problem. In the predecessor-swap code, `survey` holds a copy of newPred.getSuccessors() and is only used to find where newSucc sits, so newPredSuccessors describes it better. In the successor-reordering loop, `obs` is one successor being compared to `s`, so I'll call it successor. The list `als` is where the node is removed and reinserted at newIndex, so reordered fits. In the layout loop, `offsetX` is always 0 and is added to xCenters.get(n). Dropping it and using the center directly gives the same left value, and the +50 passed to setPosition stays as it is.

These are all method-local renames, so nothing outside the file depends on them. Still, I need to make sure every use in each method is updated. That includes lhs.addAll(reordered), the reads after the loop that builds `index`, and every check of the button-1 flag further down mouseDragged beyond the branch I can see. A missed reference should fail to compile rather than quietly change behaviour. One thing to watch is that the new names don't shadow a field or another local in the same scope. For example, `successor` inside the loop must not clash with `successors` or any existing variable.

Since the behaviour should not change, tests should pin down what already happens. Dragging with button 1 held should still start a rubber-band selection or a node drag. Dragging with only button 2 or 3 held should not enter select mode. Automatic layout should put each node at its x center plus 50 and its row top plus 50. Reordering a successor should keep the successor set the same size and place the node at the new index. Moving a node to a new predecessor should keep the successor position worked out from newPred's list.